The business code is hard to read and easy to break. The method that wires the staff and account buttons has a name that suggests it waits for loading, when it only attaches click listeners. The monthly profit figure is held in a variable called "tax" even though it is net profit. The sales formulas hard-code 10000 and 20000 rather than using the class's existing maximum product and marketing costs, so changing those limits would silently break the maths. Please tidy this up without changing any in-game result for the current limits.

At present, once the owned-business views have been found, the code calls WaitLoads when loadedBusiness is false. That method does no waiting. Its own comment says it attaches click listeners to the staff button rows, where child 0 removes a person and child 1 adds one, and that the listeners read myCompany at click time. Anyone reading the call site expects something to do with loading. I will rename it SetListeners and update its one call inside the !loadedBusiness check. Whether anything else calls it still needs a quick project-wide search.

In the monthly update, the code divides CalculateNetProfit(myCompany) by 12, stores the result in a variable named tax, and adds it to businessCoffers. The comment beside it explains that this is one twelfth of annual net profit and may be negative, so "tax" is simply wrong. I will call it monthlyNetProfit. The separate ceoIncome local that is added once to activity.totalCash adds nothing, so I will add GetCeoIncome() directly. It is still called exactly once per update, so the behaviour does not change. The explicit TextView casts on the three staff TextView lookups are redundant with a generic findViewById, so I will drop them the same way the neighbouring lookups already do.

The part that matters most is in the annual sales calculation. marketingUtility divides GetProductValue() by 10000f, and the chance step divides by 20000f. Those numbers are the product-cost and marketing-cost ceilings, and the class already has maxProductCost and maxMarketingCost. If either limit changes, these formulas would keep using the old numbers and scale sales wrongly. Using the named limits keeps one source of truth. I could add new local constants instead, but that would create a second copy of the same limits, which is the problem I am trying to remove.

The main edge case is integer division. If maxProductCost is an int and GetProductValue returns an int, dividing them directly would truncate to 0 for any value below the maximum and wipe out the marketing-utility term. So I will cast the limit to float, which keeps the division in floating point exactly as the 10000f literal did. For the chance step, chance is a long, and dividing it by a float would already be floating point. I will still cast maxMarketingCost to float so both formulas read the same way. While doing this I will also rename the terse ch to chance, including in its LogIt messages.

This is only a no-op if maxProductCost really equals 10000 and maxMarketingCost really equals 20000. The comment "the 10000 maximum" suggests the first is true, but I need to check both declarations before relying on it. If either differs, the sales figures will change, and I need to know that before merging.

For tests, I would fix a company's staff counts, product value, marketing cost and area values, and assert that the annual sales result is the same as before the refactor. I would include a product value below the maximum to catch any integer-division regression, and one at the maximum. I would also check that one monthly update changes businessCoffers by one twelfth of net profit, including a negative case, and adds GetCeoIncome() to totalCash exactly once. Finally, the button listeners should still be attached on first load.